When a saved symptom entry is moved to a different date, the upload for the new date can run before the old date is marked deleted. The server may then see both dates. The old date's cleanup must finish before the new date's upload reads the logs.

Right now onDateUpdated does not run scheduleUpdate itself. It hands the call to a fresh single-thread executor and returns at once. As I understand it, PelteBexSaver calls onDateUpdated on its own worker and then calls onIdsSaved, which triggers the upload for the new date. Because of the extra executor, the old date's update has no ordering against that upload, so the upload can read the logs before the old date is marked deleted. I should confirm that PelteBexSaver really calls back off the UI thread and in that order.

The fix is to call scheduleUpdate synchronously inside onDateUpdated. The saver's worker then finishes the old date before it moves on. The delete path also calls onDateUpdated directly, right after deleteByDateAndDrugType. That runs on the UI thread, so there I move the executor into the caller and keep storage and network work off the UI thread. A test should check that the old date's update completes before the upload for the new date starts.